The photo editor's listener callbacks have misleading names. The face-detection callback is called onLoadComplete, removal of a view is reported as onSelectionChanged, and some parameters are named emoji. Implementers cannot tell what these callbacks mean. Rename them so each name says what actually happened.

In EditorSuccessListener.onSuccess, when Firebase vision returns exactly one face, the code copies the face's landmark positions into the editor's fields, such as pointD. It then calls editor.listener.onLoadComplete(). Zero faces or several faces are ignored, and the listener is not called. The name onLoadComplete suggests that an image finished loading, but the callback really means that one face was detected. I am renaming it to onFaceDetected in OnPhotoEditorListener and renaming the call here to match. I am also updating the stale comment that mentions the old name. Deprecating the old method alongside the new one seems unnecessary, since the interface is probably consumed only within the project.

The same interface has related problems. onSelectionChanged(int heightOffset) is fired from PhotoEditor after a view is removed, with addedViews.size() as its argument, so it becomes onRemoveView(numberOfAddedViews). The emoji parameters become viewType. EditImageActivity must update its overrides, and I still need to check for any other implementers. A test should confirm that a single-face result triggers onFaceDetected and that zero or multiple faces do not.